The 30-day challenge recap alarm is scheduled one day ahead using a bare millisecond literal, 86400000L. That magic number is hard to read and easy to mistype. The one-day offset should be stated with a clearly named, standard value so the scheduling intent is obvious to anyone reading it.

In Defi30DaysListActivity the recap alarm is set with setExact on RTC_WAKEUP, with a PendingIntent broadcast carrying NotificationId 472. The trigger time is calendar.getTimeInMillis() plus 86400000L. That literal is exactly one day in milliseconds, and AlarmManager already exposes INTERVAL_DAY, which is defined as that same value. Using the framework constant is the cleanest choice. It is more readable than an inline TimeUnit.DAYS.toMillis(1) or a new local constant, and it sits next to the alarm API it belongs to.

Behaviour stays the same. The trigger time, the flags, and the later commitBoolean reset of notifDefiSet to false are all untouched. The offset is still a fixed 24 hours of wall-clock milliseconds, not a calendar day, so DST shifts act exactly as they did before. Nothing else needs to change. A test would only need to confirm that the scheduled trigger equals the calendar time plus 86400000.